The app-list provider still works with its own app model, DAO handle, query and statement types and collection helpers, while the rest of the app (the lock service, setup screens and new-app checker) now uses the shared app model with a `locked` flag and the standard Room query, cursor and statement classes. The provider's saved and installed lists therefore don't match what callers cast them to. The provider should read, sync and write app rows using the same model and database types as everything else. Behaviour stays the same: ordering, lock-choice carry-over, icon refresh and deleting uninstalled apps.

Right now `loadSavedApps` gets an `AppItemDao` through `d_2.r(context).p()` and builds a `SqlQuery` for the ordered select. It resolves column indexes through the helper `y1.j` and fills `AppItem` objects with an `isLocked` field. The sync routine does the same. It also builds the high-risk list from an `ArrayCollection` wrapper and copies the removed keys with `CollectionUtils.toMutableList`. For the placeholders of the delete statement it calls `X1_2.c(size, builder)`, and it binds through a `Statement` whose `bindString` takes the value first and the index second. Callers elsewhere no longer agree with this. `NewAppChecker` takes the lists from this class and treats every element as `AppInfo`, setting `appInfo.locked`. The lock service reads through `dao.AppDatabaseHolder` from `appItemDao()` and uses `RoomSQLiteQuery`. So this class is the odd one out, and the lists it hands back would fail the callers' casts.

I'll move the class over to the shared types rather than keep its own. That means `AppInfo` with `locked`, `AppDatabaseHolder` from `appItemDao()`, `RoomSQLiteQuery`, `CursorUtil.getColumnIndexOrThrow`, `StringUtil.appendPlaceholders` and `SupportSQLiteStatement`. Collections come from `Arrays.asList` and `CollectionsKt.toMutableList`. I could instead convert between `AppItem` and `AppInfo` at the edges. But that keeps two models of the same row alive. It adds a copy on every load. It also leaves `insertAll(installed)` fed by one type while callers mutate another. One model is simpler and matches what the other files already expect.

Argument order needs care. `SupportSQLiteStatement.bindString` takes the index first, so each bind has to become `bindString(bindIndex, pkg)`. `appendPlaceholders` takes the builder first and the count second, the reverse of the old helper. The null-package branch still calls `bindNull`. Bind indices still start at 1 and rise once per package, in list order. `Arrays.asList` gives a fixed-size list, but it is copied straight into a new `ArrayList`. The DIAL, SMS, link and camera handlers found after that copy can still be added. `CollectionsKt.toMutableList` is declared to return a `List`, and I cast it to `ArrayList`. For a key set it probably yields an `ArrayList`, but I want to confirm that before relying on the cast.

The logic itself must not move. The select keeps `order by is_locked desc, recommended desc`. `assertNotMainThread` still runs before the query and before the delete. Nullable text columns still map to null, and integer flags to `!= 0`. The rule that an app is locked and recommended exactly when it is high risk stays. When `lastUpdate` matches, the saved lock choice and icon are reused and no icon file is written. Otherwise `saveAppIcon` runs and the saved lock choice still wins. The delete is skipped when no saved package is left over, and the insert still comes after the delete.

Other places have to line up too. The database accessor that used to be `p()` has to expose `appItemDao()`. `AppInfo` needs the `title`, `icon`, `lastUpdate`, `recommended` and `locked` fields the code writes, and its entity mapping must match the `app_items` columns. `NewAppChecker` calls `AppProvider.installedApps` and `loadSavedApps`. The installed-apps method in this class still needs a look to confirm it is named that way and returns `AppInfo` objects.

A test should check that `loadSavedApps` returns `AppInfo` rows in locked-then-recommended order, with 0 and non-zero flags mapped correctly. It should check that a sync keeps a user's lock choice for a known package. A changed `lastUpdate` should rewrite the icon, and an unchanged one should reuse the stored path. Removed packages should be deleted exactly, with bindings in the right slots, and no delete should run when nothing was removed.